IconResourceSet, and BackIconResourceSet too, extend LockedCache only to store the click callback. That gives a plain value holder cache and locking behaviour it doesn't need, and it makes null-callback failures come from the superclass. These holders should be simple value classes that validate their own parameters.

At present IconResourceSet extends LockedCache and passes onIconPressed to super. Because super runs first, a null callback fails inside the superclass's check before the Intrinsics.checkNotNullParameter call in this constructor ever runs. The class already stores iconResource, iconAccessibilityStringResource and onIconPressed in its own public final fields, so the superclass store holds a second copy of the callback for no purpose. I am dropping the inheritance and the super call. The existing checkNotNullParameter then becomes the check that fires, reporting "onIconPressed" by name. I am not keeping LockedCache and documenting it better, because nothing in this holder needs caching or locking.

I am making the same change to BackIconResourceSet. Any caller that treats these objects as a LockedCache, such as casting them or calling inherited methods, will stop compiling and needs a look. TopAppBarContent now calls TopBarKt.TrailingImageButton using the set's iconResource, iconAccessibilityStringResource and onIconPressed. A test should construct each class with a null callback and assert that the failure names onIconPressed. It should also check that the fields hold the values passed in.